The resume-time refresh in OpenRecordFragment keeps its own copy of the subscription-record query-and-display logic, separate from loadData(). The two can drift apart. The refresh should behave exactly like loadData(), so the record list is updated and shown or hidden the same way from both places.

The coroutine launched in the resume path, guarded by needsLoad, calls PaySdk.querySubscribeRecord() directly. A null result hides the list. A non-empty result shows it and replaces the adapter's records. An empty result hides the list but leaves the old records in the adapter. loadData() is a suspend function whose doc comment says it "queries the records again, as the resume does", so the same body lives in two places. A fix to one copy could easily miss the other. Since loadData() already suspends, the launched coroutine can just call it.

The inline comment about empty results leaving the adapter's previous records untouched moves into loadData()'s KDoc, and the "as the resume does" wording goes away. Clearing needsLoad before launching stays as it is. I am not changing the empty-result behaviour here. A test should check three things on both paths: a null result hides the recycler, an empty result hides it without changing records, and a non-empty result shows it and replaces the records.